In the seller's evaluations list, a failed load of the next page leaves pagination in a bad state. The page counter has already moved forward, so the failed page is skipped. The next scroll asks for the page after it, or the "no more data" message shows up too early. Pull-to-refresh and load-more also schedule delayed work that can still run after the screen has been destroyed. The list should retry the same page after a load-more failure, a refresh should reset things cleanly, and no pending delayed work should fire once the fragment is gone.

Right now `onLoadmore` posts a delayed runnable on a fresh `new Handler()`. If `currentPage < maxPage`, the runnable increments `currentPage` before calling `getSellerEvaluations()`. `onRefresh` does the same with its own throwaway `Handler`, setting `currentPage = 1`. When the request fails, `onFail` only dismisses the dialog and shows a toast. The counter stays on the page that never arrived, so the next load-more skips it. Also, because every call makes a new anonymous `Handler`, nothing keeps a reference I could use to cancel the pending runnables. They can still touch `springView_evaluations`, `adapter` and the presenter after the fragment is torn down.

I'll have `onFail` undo the increment, but only when the failing request was a load-more. A refresh sets the page to 1, and decrementing there would be wrong. `onFail` probably serves other presenter calls too. So I'll track a `loadingMore` flag. It is set to true right where the page is bumped, set to false in `getSellerEvaluationsSuc` and at the start of a refresh, and cleared in `onFail` just before it rolls back `currentPage`. I'm choosing this over incrementing only on success because success would then need to know which page it had asked for, and the request reads `currentPage` directly. Rolling back on failure keeps the existing call shape. For the leaked runnables, both methods will post through one field, `loadMoreHandler`, and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. I'm putting the cleanup in `onDestroy` rather than `onDestroyView`, which already dismisses the dialog. A response that comes back after the view is destroyed is not handled here.

Edge cases: if a refresh runs while a load-more is in flight, the flag resets to false. A late load-more failure then won't decrement the page below 1. Cases to cover: a load-more failure should leave `currentPage` where it was before the attempt, a refresh failure should leave it at 1, and a success should clear the flag. Destroying the fragment during the 1000 ms delay should mean no request goes out.